When two cloned-voice TTS responses for the same voice type arrive within the same second, they are cached under the same temporary audio file name. One overwrites the other, so the wrong or a corrupted clip plays. Each response needs its own distinct cache file.

In VoiceCloneTTS, each response is handled on the executor from executorAIService. The Base64 content is decoded and written into the "aiChatTemp" directory through ExternalFile, and the File is read back with getFileWithDir. The name is built from clonedVoiceType plus a timestamp formatted "yyyy_MM_dd_HH_mm_ss", with the ".audio_temp" extension. That is only second resolution. Two syntheses for the same voice type in the same second, which are likely with streamed or segmented replies, resolve to the same path. One task can overwrite or read the other's bytes while it is still in use.

I'm adding a random UUID after the timestamp. It keeps the existing prefix and extension, so anything that filters or cleans up by ".audio_temp" should still match, though cleanup code probably deserves a quick look. Millisecond timestamps or a counter would narrow the collision window but still depend on timing or shared state, and a UUID avoids both. It needs only the java.util.UUID import. A test should fire two same-type writes within one second and check that two separate files exist with their own contents.